The pager test for the top tab's feed pages carries its own private settle routine. That routine sleeps and idles the main looper in a fixed loop. Before the feed list is checked, the test runs settle again, up to ten more times, in case the server's answer has not yet arrived on its background thread. Other tests in the suite do the same thing their own way. The test should use the project's shared test helpers for "let the app run a while" and "wait until this is ready". It should keep checking the same things, with less hand-written timing code.

TopFeedPagesTest has a private static settle(). Each call runs ten rounds, and each round sleeps 200 ms and then idles the main looper for one second with Shadows.shadowOf(Looper.getMainLooper()).idleFor. The test calls settle after building MainActivity and again after pager.setCurrentItem(0). To wait for the feed, it loops settle up to ten times while the RecyclerView's adapter is null or empty. A slow feed therefore costs many seconds, and if the feed never comes the test goes on and fails later at list.getChildAt(0), far from the real cause. Sibling tests repeat the same pattern: CategoryMenuTest and HttpApiExchangeableProductsTest poll an atomic reference, and ReviewPromotionDialogTest has its own awaitReviews.

The shared helpers on OlderTesting fit here. I plan to use waitAWhile(10) for the two plain pauses. For the feed I plan to use await with a supplier that returns the list once its adapter is non-null and has items, and null before that. The other tests are moving to the same await for their references and to waitAWhile in the review dialog test, so this keeps the suite consistent. Once the local settle is gone, the Looper, Shadows and Duration imports are unused and can go.

I have not yet checked two things in OlderTesting. The first is whether waitAWhile(10) drains the looper as thoroughly as ten one-second idleFor calls did; anything posted with a delay depends on this. The second is whether await gives up with a clear failure after a bounded time. The test should still pin down the same facts: the page titles, that the current item starts at 2, that a NewsFragment sits under the TopFragment's child fragments after switching to page 0, and that the first list row's subject text is correct after measure and layout.